When a picture is picked from the album in the add-lingdan screen, or in the update screen, and the media store returns no row or no file-path column for it, the app crashes. Instead it should show the usual "图片没找到" toast and let the user continue.

In AddLingdanActivity's album result handling, after the null-cursor check, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor leaves it before the first row, and a missing DATA column gives an index of -1. Either case probably throws instead of reporting the missing picture. The comment assumes a single pick yields at most one row, but zero rows is also possible. UpdateLingdanActivity has the same pattern and needs the same guard.

I'll use moveToFirst's return value and check the column index together. On failure I close the cursor and show the same "图片没找到" toast that the null case already uses, so the user sees one consistent message.

The test builds an empty RoboCursor that has only the DATA column name. It registers that cursor on the content resolver for a content URI, picks "相册选取", and returns that URI as the result. It then asserts the toast text.